The pairing tests do not cover two situations that users hit. First, the Bluetooth link to the key drops while the "connected" screen is open. The app should then show the lost-connection state, explain it in a dialog, and refuse to move on. Second, the help and error screens reachable from the connected and Wi-Fi screens, and the case where the key reaches the server on its own, with the Wi-Fi screen then going on to the thank-you screen. Both should be pinned down by tests. The test file also still carries helpers and imports that nothing uses, and these should go.

The pairing test class drives the installation flow through real screens, using small helpers. `connected(key)` brings a simulated key to `BleBtConnectedActivity`. `click` taps a view and expects a given next activity. `until` waits for an activity to appear. `tapInLatestDialog` presses a button in the last shown dialog. `AppFlow.follow` returns whatever screen the app has moved to. Existing tests walk the happy path from the connected screen through Wi-Fi selection to `WifiThankActivity` and `PutBackMeterHoodActivity`. Nothing exercises the connection being lost on the connected screen, and nothing covers the help and error branches or the server-driven exit from the Wi-Fi list.

For the lost key, the behaviour to pin down is visible through the `ble_state` icon. While connected it is disabled. After `key.unplug()` and following the flow, it becomes enabled, and tapping it opens a dialog whose text includes `dialog_bluetooth_connection_lost_title`. I compare against `getString` rather than a literal so the test survives wording changes. The most important assertion is the refusal. After dismissing the dialog with `ok_button`, tapping `next_button` must leave the app on `BleBtConnectedActivity`. Checking only the icon would let a regression slip through in which the flow silently continues with no key.

The second test covers several exits from the same starting point. The `link` view on the connected screen opens a dialog, and `atome_not_found_button` should lead to `BleBtHelpActivity`. Then, from the connected screen, `next_button` reaches `BleWifiSelectorActivity`, and `blewifi_missing` opens `BleWifiErrorActivity`. The subtle part is coming back. The Wi-Fi screen has to pick up the key's server state (the ERL state it polls turning 2) and move on to the data download and then the thank-you screen. The Robolectric-style setup does not resume the earlier activity by itself, so I call `callActivityOnResume(wifi)` explicitly before `server.keyOnline(CID)`. Then I wait with `until(wifi, WifiThankActivity.class)`. The ordering matters. If the server turns online before the resume, the test would not show that polling restarts when the user returns. I put a short comment there, because the sequence is not obvious from the calls alone.

I prefer driving these through views and dialogs over calling presenters or setting state directly. The rest of the class works that way, and the point is to catch wiring mistakes between screens, dialogs and ids, not just logic.

On cleanup, `tapNetwork` walks the `atomev3_wifi_list` RecyclerView looking for a `device_name` match. It probably has no callers left, and the same goes for the `AtomeV3WifiAnalyzerActivity` import. I need to confirm that across the class before deleting them. Once they go, the `RecyclerView` and `TextView` imports become unused too. `View` stays imported since other code still refers to it, and `InstrumentationRegistry` now has a real use.

One edge case remains. The dialog assertion prints `AppFlow.dialogTexts()` as its failure message, so a mismatch shows what was actually displayed. Also, the icon is captured before unplugging and reused afterwards. That assumes the connected activity instance is not recreated on disconnect, which is worth keeping in mind if that test ever fails oddly.